The template data source no longer builds against the updated shared form-provider base class and query-result row API. Its overrides use the old hook names and the duplicate-name check reads the count through a row accessor that changed. It needs to follow the current API so the duplicate template name check and the form provider keep working with no change in behaviour.

The name check runs a count(*) over FS_SURVEYCLOUD_DATATEMPLATES filtered by c_template_name. It reports the name as taken when the result is non-null, has a row, and that row's first column is above zero. The row accessor it uses today, getDouble(0), fits the old row API. A count is a whole number, so reading it through the integer accessor getIntAt(0) keeps the same meaning. The null and empty-result guards stay in front of it, and any owner's template still counts.

The form hooks in this class are empty stubs: createCellView returns null, the bind and host callbacks do nothing, and validateValue returns false. The base class now declares them as createFieldView, bindFieldView, bindHost, applyHostValue and validateHost. I could keep the old names and drop @Override, but that leaves the new abstract methods unimplemented and the class will not compile. So I rename each stub and keep its body. Related API renames also touch the project openers and LayerManagerActivity, and more files probably need the same sweep. A test should check that an existing name gives true, an unused name gives false, a null or empty result gives false, and validateHost still returns false.